The Allegion processor uses the lock-key type from the `lock` package and calls a notification method on the service engine that is specific to Allegion. The rest of the SDK is moving to the named `app.access` library types and to one device-state notification path shared by all device types. This processor must follow, or it will neither build nor behave like the other device types.

Right now `process` only handles a `KSBLEAllegionDevice` when `getKey()` is a `LockKey` from the `lock` package. It casts the key to that type, and any other device is dropped without notice. After a successful access it reports access, stamps the door-open time, calls `notifyAllegionDevice` on `KSBLEServiceEngine`, clears the GATT-connected flag and resets the reader engine. The offline lock manager is switching to the `app.access` types such as `AccessSdk` and `PlatinumDevice`. The Dallanex processor now calls `notifyDeviceState` in place of its own per-type method. So the per-type engine methods are probably going away, and the key this processor sees is probably a `PlatinumDevice`.

I will change the instanceof check and the cast to `PlatinumDevice`, and call `notifyDeviceState(allegionDevice, true)`. I am not adding a new method on the engine. The rest of the flow stays as it is, including the 4-second door-open reset and the access-state update with 12. I still need to check that the engine really exposes `notifyDeviceState` for both device kinds, and that `getKey()` is filled with a `PlatinumDevice` wherever devices are built. If it is not, every Allegion device will be ignored silently. A test should check that a device holding a `PlatinumDevice` key is processed. It should also check that a device with any other key is skipped and that a successful access sends exactly one true state notification.